When the document verification screen opens, its title does not say which side of the document to scan. The overlay's side messages reach no visible place. The screen's title should name the side to scan, starting with the front side, so users know what to present.

In the verification flow, createDocumentView in VerificationView only asks the overlay to build its view from the host activity, the runner view and the scan config, then wires the torch button animation. Nothing connects the overlay's step messages, such as the front-side prompt, to the host. So the side titles probably go to a listener that is unset or prints nowhere the user can see. I want to set messageListener to a small OverlayMessageSink before the overlay view is created, so that an early message is not lost. Its setMessage should call setTitle on the host activity. Using the activity title avoids adding a new label view to every overlay layout. I capture the activity once in a final local so the anonymous sink can use it.

In ScanLauncherTest I add a test that opens DocumentVerificationActivity with the empty-config settings and idles the main looper, since the title may be set through posted work. It then checks that the title equals mb_activity_title_step_front_side. The class comment gains one line about the title. Other flows that extend BaseScanFlow stay as they are.